Code in FaConfigAcsRepository and the other ACS repositories refers to the coroutine-suspended sentinel through the type `_0dM`. That name gives readers no idea what the type is for. The suspend state machines need to be readable without looking the type up, and the code should behave exactly as it does now.

In the suspend-style method of FaConfigAcsRepository, the state machine reads `stateMachine.result` and `stateMachine.label`. It also compares against a local `coroutineSingletons` taken from `_0dM.COROUTINE_SUSPENDED`. Any reader who sees `_0dM` has to look up its definition to learn that it is the suspension marker. OdmlModelDownloadAcsRepository has the same pattern. The fix is to rename the class to a descriptive name that matches its role and update every import and reference. I am not adding a wrapper or an alias. Keeping both names would leave the unclear one in use.

The rename has to cover the class declaration and every file that imports it, not just these two repositories. I still need to check the whole project for other users of `_0dM`, including reflection or string references to the name. The local variable name and the `COROUTINE_SUSPENDED` member stay the same, so the control flow does not change. A test only needs to confirm that the project compiles and that the existing suspend paths still return the marker when a call suspends.